In the old trailer list, a user picks an area through the city selector and sees trailers filtered to it. But pulling down to refresh or scrolling to the next page quietly switches back to the default city, so the list mixes results or loses the chosen area. Pull-down and paging should keep using the picked area until the user clears it with a refresh result.

Right now the result handler builds an area string from the picked city and calls queryTrailerList(1, area), but that value is never kept anywhere. onPullDown and nextPager both hard-code Constant.city. So once the user refreshes or pages, the filter falls back to the global city, even though the first page came from the picked area. The existing comment in onPullDown even states this behaviour. Paging is the worse case: page 2 would come from a different filter than page 1.

I'll keep the picked area in a field on the view and set it whenever a selection produces a query. I'll route both onPullDown and nextPager through a small helper that uses the field if it is set and Constant.city otherwise. The hasRefresh branch already queries with an empty city on purpose, so it must clear the field. Otherwise a later pull-down would bring back the old area. A null field means "nothing picked," which is different from an empty area string. The comment in onPullDown needs updating to match. A test should pick an area, then pull down and page, and check that the same area is passed. It should also check that a refresh result resets later queries to Constant.city.